VitalStats carries its own hand-written copy method, and keeping it in step with the class is a maintenance burden. Every new reading has to be added to that copy, or it is silently dropped. It should go, and the health check and profile editing flows must behave exactly as before.

Today VitalStats implements Cloneable and overrides clone() by hand. It builds a new instance and copies systolic, diastolic, triglycerides, timeSinceLastVisit and isPlaceHolder. It rebuilds the Cholesterol object, keeping null as null, and fills a fresh medicalConditions list with the same condition objects. Because every field is copied explicitly, the method drifts out of date as soon as a reading is added. It also never calls super.clone(), so the Cloneable marker does nothing except advertise a contract. My guess is that nothing depends on it any more, so I would rather remove the class's own copy code than keep patching it.

Before I delete it, I need to search the project for every call to VitalStats.clone(). Profile.clone() is the likeliest caller, and the health check screens edit a cloned profile's vitalStats. Any remaining caller has to keep getting an independent copy of the readings some other way, or compilation breaks. A test should clone a profile, change its blood pressure, cholesterol and conditions, and save through editAndUpdateMedicalInfoOnly. It should then confirm that the saved values show on the health check screen and come back on a fresh fetch.